The owner details screen calls its editable contact input `mobileField`, although the field holds the owner's contact details, not only a mobile number. The misleading name makes the dialog logic harder to follow. Rename it so the name says what the field holds, with no change in behaviour.

The dialog's click handler reaches through `parent.details` to the contact input. On case 0 (the yes choice) it enables the field and requests focus so the user can type at once. On any other choice it disables the field and cancels the dialog. Either way it sets `submitButton` visible. The only trouble is the name `mobileField`, which wrongly narrows what the field is for. I am giving it the name `ownerContact` and leaving the calls on it, their order, and the submit-button handling unchanged.

The field is declared on the details object, probably a fragment or activity, so the declaration and every other reference have to be renamed too. That includes wherever it is bound to its view and any layout ID if that is also being renamed. Otherwise the build breaks. A test should confirm that choosing yes enables and focuses the field, choosing no disables it and cancels the dialog, and the submit button is visible after either choice.